On the message management screen, deleting a conversation is not safe if the user scrolls the list while the server's answer to the delete is still on its way. In that window the app probably crashes or the list ends up out of step with its data. What is wanted: the user can keep scrolling, and once the server confirms, the deleted conversation simply disappears and one row fewer remains. This matters because real users do not sit still while a network call runs.

In NewsManageActivity, tapping a row's newsmessage_arrow opens a confirmation dialog, and confirming sends a deletesession.php request. My suspicion is that the handler for the reply changes the list's backing data away from the main thread, or changes it before telling the adapter. A ListView that lays out rows at that moment would then see a count that no longer matches, and scrolling forces exactly such a layout. That code still needs a close look before I settle on a cause.

The fix I prefer is that the data the adapter reads is changed only on the main thread, together with the notify call, in one step. Guarding the scroll or blocking input while the request runs would only hide the race, and it would make the screen feel frozen. Delaying the whole delete until the reply comes back is also not enough if the callback itself still runs on a worker thread.

The test has to recreate the window reliably. I seed two incoming chats for user 1001, log in, and wait for the list to reach 4 entries. I open the dialog from the first row and make the ListView only two rows tall, so that scrolling really recycles rows and calls getView. I confirm the dialog and run the main looper until it closes. Then I watch the server log until deletesession.php shows up, pause briefly, and scroll by the height of two rows. Finally I wait for the count to drop to 3, which shows the row is gone without an exception.